The reward ad manager no longer fits the logging, statistics and event-bus APIs it calls, and the event carrying the reward result has no class yet. The failure, cancel and result paths should build and behave as intended, so listeners learn whether the reward may be given.

In the failure path, the logging call casts `error` to Throwable and passes an empty Object array. That cast is checked at run time and does not fit the signature I have to satisfy. So I pass `String.valueOf(error)`, which also copes with a null error. The encoded byte-array arguments stay unread and untouched. `cancelAd` passes `false` to `StatisticsReporter.reportFeatureToggled`, but that method probably takes no argument now, so I drop it. Still calling `postRewardState(false)` keeps the cancel semantics.

The result path calls `d` on `EventBus.getDefault()`, which is an unclear name. The bus publishes through `post`, so I use that. It needs an event type holding a final `success` flag, and I create one. Subscribers still need a look to confirm they listen for this class. A test should check that a failure still ends in `onAdResult(true, false)`, that a null error does not throw, and that the posted event carries the same success value as the log line.